The picture save screen still calls the old static AppManager helpers and the application's old method names. The rest of the app is moving to the application object reached through getApp() or the app field, under its renamed API. The screen needs to load an entry's first or second photo and save its picture status through that object. It should keep the same behaviour: the same photo choice, the same success check and the same cache update.

Today the screen reads the selected SaleEntry from the intent. If isSecondPhoto() is true it loads photo 2 through getApp().getPictureFile; otherwise, if isFirstPhoto() is true, it loads photo 1. The bitmap is decoded only when the file exists, so a missing file leaves the view empty. On save it stamps setCreatedAt and calls the static AppManager.saveEntry(selectedEntry, false). A result above 0 counts as success, and the entry then goes into AppManager.getEntries() under its date. The app class is being reworked, and other screens already use app.isNetworkConnected(), app.logException() and app.getAccountInfo(), so this screen's calls to the old names will probably no longer compile.

I am keeping the change to a swap of call targets rather than restructuring the flow. The file lookup becomes getPhotoFile with the same index 1 or 2. The save becomes app.updatePictureStatus(selectedEntry, false), still compared with > 0. The cache becomes app.getDailySales().put with the date key. I still need to confirm that updatePictureStatus returns a count with the same meaning as before, and that getDailySales is the same map that other screens read. A test should pin three things. When both photo flags are set, photo 2 wins. A missing file yields no bitmap. A successful save updates the cached entry for that date.